After a config reload, commands that were deleted from the commands config stay registered on the proxy. Players can still run them until the proxy restarts. A reload should leave exactly the commands, and their aliases, that the current config defines.

Today registerCommands walks configManager.getCommandsConfig() and registers each entry, along with its aliases, through proxy.getCommandManager(). It never unregisters anything. When the reload path calls it again, entries still in the config probably get re-registered over themselves. An entry dropped from the config is never touched, so its label and aliases keep working. The fix is to keep track of what this class registered itself. I'll hold a list of labels, adding each commandName and its aliases after registration succeeds. At the start of registerCommands I'll unregister every label in that list and then clear it. I prefer this over scanning the command manager for labels, because it only ever removes commands this object created and leaves other plugins' commands alone.

The first call starts with an empty list, so nothing is removed. An entry that returns early before registering is never recorded, which is correct. A test should write a config where "a" is replaced by "b", reload, and assert that running "a" reports an unknown command.